The combined status collector hands the wrong handler type to each of its three slots, and the state it passes is not typed as those handlers expect. It is also private, so other code cannot call it. Each handler should get the right role and arguments, and the collector should be callable from outside its file.

Today `combinedStatusCollector` returns at once when `shouldCollect` is false. Otherwise it calls `d` with a `DispatchLambda2` built from `(it, 3, source)`, a `ResetStateAction` from `(it, 3)`, and a `ClickAction` from `(this, action, it)`. The dispatch and click handlers are swapped: the `(state, 3, source)` shape belongs to `ClickAction` and the `(receiver, action, state)` shape to `DispatchLambda2`. Likewise `ResetStateAction` wants a Compose `MutableState`. `PlanScreenContent` needs the same cast when it builds `ResetStateAction`, so I will cast `it` the same way here. `DispatchLambda2` probably wants the `O.MutableState` form. That name is unclear, and its constructor still needs a look.

I will swap the two constructors rather than change their signatures, because other callers probably depend on those. The function also drops `private` so it can be called elsewhere. The false branch stays as it is, and all three handlers still share the same `it`.

A test should check three things. When `shouldCollect` is true, `d` gets a click handler, a reset handler and a dispatch handler, in that order, all using the same state. When it is false, nothing is dispatched. The casts must not fail for the state type that callers really pass in.